The ordinal tables for CallStatus are hard to work with. The three public arrays in this class have very long names that differ only by trailing dollar signs, so a reader can't tell which table a switch uses. It is also easy to pick the wrong one when editing. I want each table to have a short, readable name that says what it covers. The mappings must stay exactly the same, and every switch must take the same branch as now. Sibling tables for other call enums are getting the same treatment, so the naming should match them.

The class holds three public static final int arrays, each sized by CallStatus.values().length and filled in the static block. The first maps READY_FOR_SEND, OUTGOING, READY_FOR_RECEIVE, INCOMING and ONGOING to case labels 1 through 5. The second repeats those five and adds COMPLETE at 6. The third sets only READY_FOR_SEND to 1, OUTGOING to 2 and ONGOING to 3. READY_FOR_RECEIVE, INCOMING and COMPLETE stay at Java's default 0, which no case uses, and the existing comment says so. All three fields share one long package-qualified name that differs only in how many dollar signs trail it. That is why they are so hard to tell apart in a switch.

The fix is a naming fix. I plan to call the tables CALL_STATUS, CALL_STATUS_WITH_COMPLETE and OUTGOING_CALL_STATUS. The first is the base table. The second name states the one thing that sets it apart from the first. The third name reflects that it covers only the states on the sending side of a call: ready-to-send, outgoing and ongoing. That name is a judgment call, since ONGOING is not strictly outgoing. Still, it separates that table from the other two far better than an extra dollar sign does. The names follow the same upper-case style I am using for the FreeCallStatus, GroupCallStatus, CallNotificationStatus and termination-code tables, so the voip code reads consistently.

One option is to drop the tables and switch on the enum directly, or to use an EnumMap. I'm not doing that here. The label numbers in these arrays have to agree with the case labels in whichever switches read them. Rewriting those switches would touch every caller and risk sending a status to the wrong branch. A pure rename keeps every index and every value the same. It also keeps the static initialisation order and the existing comments, so behaviour cannot shift.

The main edge cases are about references, not values. The fields are public, so every switch that reads the old names has to be updated in the same change. Those are probably in the voip call-handling classes, and I still need to search for them. A missed reference fails to compile rather than misbehaving at runtime, which is reassuring. The arrays are not compile-time constants, so nothing gets inlined into other classes and left stale. One subtlety is which table each caller used. The old dollar-count must map to the right new name: one trailing dollar becomes CALL_STATUS_WITH_COMPLETE, and two become OUTGOING_CALL_STATUS. Mixing those up would compile fine but send COMPLETE, or the three unset states, down different paths.

Beyond the callers, nothing else should need to change. I'll keep the class name CallStatusOrdinalMaps and the comments about COMPLETE and the zero entries. The comments are still accurate under the new names. I also want to search for anything that reaches these fields by name as a string, such as reflection or configuration. If anything does, it needs updating too.

A test should fix the contents of each table. For every CallStatus constant, it should check the value that CALL_STATUS, CALL_STATUS_WITH_COMPLETE and OUTGOING_CALL_STATUS return at that ordinal. That includes the zeros for READY_FOR_RECEIVE, INCOMING and COMPLETE in the outgoing table, and for COMPLETE in the base table. It should also check that each array's length equals CallStatus.values().length. A behavioural check on at least one caller per table would confirm the renamed references pick the same branch as before.